The navigation action classes, including ToQuestionnaireAction from login, implement an unclear interface, p7.d0_2, whose methods a() and b() say nothing about what they return. They should implement the standard androidx NavDirections contract so the navigation library and readers can use them directly.

Today ToQuestionnaireAction implements d0_2. Its a() builds a Bundle with the "authType" and "userName" keys. The branch there is chosen by whether AuthType is Parcelable or Serializable. Its b() returns R.id.from_login_to_questionnaire. The opaque names hide that these are exactly the arguments bundle and the action id that NavDirections defines. So the fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Wrapping or adapting d0_2 would only keep the unclear layer alive. The bundle contents and the returned id stay as they are, and the key names must still match the destination's argument names.

This is one of many sibling actions that need the same treatment. One uses p7.d0_2 fully qualified, and one uses nav.NavDirection with toBundle(). In the Kotlin ones, actionId and arguments become override properties. Any caller that invokes a() or b() directly probably still needs a look. A test should check that getActionId() returns R.id.from_login_to_questionnaire and that getArguments() carries both keys with the given values.